The encoders in app.encoding call a helper class named b_2 through single-letter methods m, l and t. That makes the field-numbering setup and the value check hard to read and review. The helper and these calls should carry descriptive names, with no change in behaviour.

In ModelVersionEncoder the setup nests calls to b_2.l for field numbers 1, 2 and 3, paired with "type", "version" and "featureLevel". It then closes with b_2.m at 4. The a method first calls b_2.t on the value, casts the target to e_2 and then throws null. From these call sites, l probably chains a field onto the descriptor, m probably finishes the chain, and t probably checks the value. I want the helper renamed to MessageBuilder, with chainField, finishField and checkValue as the method names. I'm renaming rather than wrapping the old class because a wrapper would leave two names for the same thing.

Arguments, numbering, nesting order and the trailing throw null all stay exactly as they are. Every other encoder in app.encoding that imports a2.b_2 needs the same import and call-site update, and so does the helper class itself. Tests should confirm the field numbers and names each encoder registers are unchanged. They should also confirm that a still fails the same way.